The activity base class sets up the immersive status bar through a class and methods with opaque names (h_2, m, k, f). Readers cannot tell what they do. The setup should use the status-bar library's real, readable API, and behaviour should not change.

Right now BaseActivity.onCreate locks the activity to portrait and calls setContentView. It then gets an instance from h_2.m(this), calls k(true, 0.2f) on it, and finishes with f(). Only the nearby comment says this means dark status-bar icons with a 0.2 alpha. The names do not say it, and that makes the code hard to maintain. I'll import com.gyf.immersionbar.ImmersionBar and call with(this), statusBarDarkFont(true, 0.2f) and init(). The arguments and the call order stay the same, and so does the placement after setContentView and before ButterKnife.bind.

I'll keep the local variable and the separate calls rather than chaining them. That keeps the edit small. MainActivity2 gets the same swap in its chained form. Other activities that import the obscure class probably need the same edit, and a project-wide search should confirm none are left. A quick check on a device should show the dark status-bar font still appears as before.